The control-call tests only ever build a target control whose operations are enabled for both SOAP and plain XML, so nothing checks what happens when a service calls a control operation over a protocol the control has not enabled. We want coverage showing that such a call is refused with a fault naming the unsupported method, and that no request reaches the remote endpoint at all. Without this, a regression could silently send traffic over a protocol the control never declared.

Right now the `caller()` fixture builds the caller service and annotates the target control's class with `jc:protocol`, hard-coding `"true"` for both `http-soap` and `http-xml`. Every test therefore runs against a control that accepts both protocols, and the disabled path never gets exercised. The existing `greetXml` test shows the XML route works when it is enabled: the response carries `greetXmlResult`, and `_received` holds a plain `<name>` body with no envelope.

The smallest useful change is to make the `http-xml` value a parameter. I will add a `caller(String xml)` overload that feeds the string straight into the `jc:protocol` annotation, and keep the no-arg `caller()` delegating with `"true"`, so every existing test keeps building exactly what it builds today. I pass a string, not a boolean, because the annotation values are strings already, and a string keeps the fixture a thin pass-through. I am not adding a parallel knob for `http-soap`. No test needs it yet, and the XML case is the one the caller's `greetXml` operation routes through.

The new test deploys `caller("false")` and calls `greetXml` with "you". It asserts two things. First, the response is a fault whose text contains "is not supported by method hello", since `hello` is the control operation behind it. Second, `_received` is still null, which shows the refusal happens before any request goes out. JUnit builds a fresh test instance per method, so `_received` starts out unset. The server is stopped in `finally`, the same way the other tests do it.